The server-grid lazy-list item on the home screen does not compile. It imports classes that exist nowhere in the project, including a callback from an unrelated text package, a toggle class, a wrapped-state action and a grid-section composable. It also casts the composer to a runtime implementation type and calls group methods whose names are unclear. I want the item to build against the real Compose runtime API and the sections the home screen actually provides. Where a needed callback cannot be constructed, it should fail loudly with a clear message rather than block the whole build.

Today `ServerGridItemContent` checks whether the composer can skip. If not, it casts the composer to `ComposerImpl` and builds three remembered callbacks, each inside its own group. The toggle group and the disconnect group both use key -1633490746, and the picker group uses 5004770. The toggle callback is a `ServerGridItemContentToggle` of kind 3 that captures `onToggleAutoConnect` and `isEnabled`. The disconnect callback is a `WrappedStateAction` of kind 4 over `onDisconnect` and `isEnabled`. The picker is `l_2(showServerPicker, 8)`. The groups are opened with `b0` and closed with `p(false)`. The item then builds a `ServerSelectionHandler` on every pass and calls `ServerGridSection` with a trailing composer and a changed mask of 0.

None of these names resolves. There is no `ComposerImpl` to import, `b0` and `p` are unclear names with no counterpart on the public `Composer`, and the three callback classes and `ServerGridSection` are defined nowhere. The home compose package does have `AllCountriesSection`, and its parameter order matches the call here: connection info, loading, favourite, toggle, connect, disconnect, servers, settings, picker, selection handler, a focus-requester map, and a modifier. The sibling `MapItemContent` has the same problem, and I am fixing it in the same way there so the two items stay aligned.

I alias `Composer` as `ComposerImpl` so the existing cast and local names still read naturally. The group calls become `startReplaceGroup` and `endReplaceGroup`, and I keep the same keys and the same balanced open and close pairs. The three callback constructions have no real implementation to call, and I should not invent their behaviour. Each construction therefore throws an `UnsupportedOperationException` that names the missing piece, and I keep the original construction and `updateRememberedValue` lines as comments so the intent stays readable. I prefer this to a stub that does nothing, because a quietly inert toggle or disconnect button would be worse than a clear failure. The comment says nothing builds this class, but I still need to check that no caller reaches it.

The section call goes through `callComposable(composerImpl) { ... }` so that the Compose compiler supplies the composer and changed mask itself. It passes `Modifier` explicitly and casts `mapStates` to `Map<String, FocusRequester>`. The callback casts also have to match what `AllCountriesSection` expects: `(String?) -> Unit` for the toggle and `(String) -> Unit` for the picker. The disconnect stays `() -> Unit`. These are unchecked generic casts, and they only matter once real values flow through.

There is one edge case to accept openly. On the first composition `rememberedValue()` returns `Composer.Empty`, so the toggle branch always runs and throws, and the item can never compose until a real toggle exists. When it throws, the replace group is left open. That is tolerable only because composition aborts anyway. The `ServerSelectionHandler` line, its mode argument and the skip check stay as they are.

A test should pin down that the module compiles with these imports. It should also confirm that composing the item fails with the `ServerGridItemContentToggle` message and no other error, so that a later fix for the toggle is noticed. Once real callbacks replace the throws, it should check that the toggle and disconnect are rebuilt when `isEnabled` or their own lambda changes, and that the picker is rebuilt only when `showServerPicker` changes.